LoadOliveThumbnailCoroutine is a public class, but it is only a helper for the GIF synthesis add-photo flow and works on that flow's own view model and thumbnail parser. Its visibility should be limited to its module so other modules cannot depend on it.

Today LoadOliveThumbnailCoroutine is declared public. It takes a GifSynthesisAddPhotoViewModel, an optional OliveThumbnailParser, an optional MediaItem, a time in milliseconds and an optional CompletableDeferred<Boolean>. Per its doc comment, it completes the deferred with true even when the bitmap is null, and leaves the deferred incomplete if loading throws. It is an implementation detail of the olive thumbnail loading in the GIF synthesis feature, so public visibility exposes more than it should. Other helpers in the same codebase, such as AvAlgoInfo and HdrContentLoader, are already internal. I am changing only the modifier to internal and leaving the constructor parameters and the body as they are.

Before I narrow it, I need to check for callers outside the module. I expect all of them to be in the gifsynthesis code. Going internal could break a public declaration in the same module that exposes this type. The compiler would reject that, so a build of the module is the real check. Behaviour does not change, so no new test is needed beyond the existing thumbnail-loading coverage still compiling and passing.